The temporal builtin tests and the combinational builtin tests each carry their own copy of the same scaffolding. Both define the node id "n" and true and false boolean signals, and both have code that compiles a circuit of one builtin node, with every port wired to a public port of the same name, and fails on compiler diagnostics. The two copies are already drifting apart in shape and will drift further as more builtin tests are added. I want that setup defined once and used by both test classes, with no change to what either test checks.

Right now TemporalComponentsTest has a private static single(type, config). It builds a fresh registry from CoreComponentTypes, gets the node schema for the config, and links each schema input from a public input and each output to a public output of the same name. It compiles a one-node CircuitDefinition, asserts there are no errors with the diagnostics as the message, and returns a CircuitRuntime. The class also declares private NODE, T and F constants. CombinationalComponentsTest repeats the same constants and the same wiring, but inline in its run helper, which then sets the inputs in schema order and ticks once.

Nothing is broken. The cost is maintenance: the wiring convention is what both suites depend on, and it lives in two places. If the compile API or the way public ports are named changes, both copies have to change together.

My plan is a small package-private final class in the builtin test package, with a private constructor. It holds NODE, T, F and a static single that does exactly what the temporal version does today. Both tests import those members statically. I'd rather do this than make one test class inherit from the other or from a shared abstract base. The helper is stateless, and inheritance would couple two unrelated suites through their type hierarchy. Static imports keep the call sites in TemporalComponentsTest unchanged, since they already call single, T and F with no prefix.

For CombinationalComponentsTest, run becomes a call to single followed by the input loop. The loop still needs the schema's input order, so it asks its own registry for registry.require(type).schema(config).inputs() and indexes into that list. That means the schema is computed twice, once inside single with a fresh registry and once from the test's registry. Both come from CoreComponentTypes.createRegistry(), so the port order should match. It's worth keeping in mind if registries ever stop being deterministic. The combinational test doesn't use NODE, so it only imports T, F and single. After the move, the temporal test no longer needs assertFalse or the compiler, circuit-definition, link, port-ref and registry imports. I should prune those imports, and the now-unused ArrayList and NodeDef ones in the combinational test, so nothing is left dangling.

No new tests are needed. The existing suites are the check: every temporal and combinational case should pass unchanged, and a compile failure should still show up as an assertFalse failure carrying the diagnostics text. If any case fails, the shared helper differs from one of the originals.